The devtool control endpoint leaks a file handle every time it serves a config file: the input stream is opened and never closed. It also calls the analyzer command with a parameter map type that no longer matches the analyzer API. Both need fixing.

In ControlEndpoint, the config-file branch first checks the path with isRelativeWithoutParent. It then builds a FileInputStream on ConfigProperty.fileOnConfigDir(file) inline inside IOUtils.toString. That stream is never closed, so each request holds a descriptor until garbage collection. Try-with-resources fixes this: the stream is closed on both the return path and the IOException path. The existing "KO" on IOException stays, and it now also covers a failure when closing. I prefer this to a finally block with closeQuietly because the method already returns from inside the try and the Java level supports it. The analyzer command branch passes Collections.<String, Object>emptyMap(). The analyzer's command method probably now takes a Map of String to String, so the type witness needs to be String, String. I should check other callers of command.

For tests, the content-read endpoint should still return the file text for a valid relative path. It should return "KO" for a path that fails the relative check and for a missing file. An analyzer command should still answer "OK".